ArrayIterator only works with the array type's JavaScript-style members: a public `length` field and `js_set`. It should run against the standard list operations, `size()` and `set(index, value)`, so that it no longer depends on those JS-specific members and stays consistent with how the backing array is now accessed.

Today `hasNext` compares `cursor` against `array.length`. `set` writes through `array.js_set(lastReturned, t)` when `lastReturned` is non-negative, and otherwise throws `IllegalStateException`. Both calls tie the iterator to the array's JS-facing surface. I want it to use the plain list contract instead: `size()` for the bound and `set(i, t)` for writing through.

I keep the semantics the same. The bound stays a strict `cursor < size()`, and the guard on `lastReturned` and the exception are unchanged. The doc comment on `set` mentions `js_set`, so I reword it to say the write goes through the list's `set`.

Other methods in the class, such as `next`, `previous`, `add` and `remove`, may still use `length` or other `js_` members, so they need a look. The declared type of `array` probably needs checking too, to make sure `size()` and `set` exist on it.

A test should pin down three things:
- `hasNext` turns false exactly at `size()`.
- `set` after `next` changes the backing array at the last returned index.
- `set` before any `next` or `previous` throws `IllegalStateException`.